The filter JSON adapter factory is still wired to the old filter model: it registers the "LIST" label against a StateHolder base type and uses flat Filter$List and Filter$Unknown classes. Filters are now modelled as a Filter type with nested List and Unknown variants. Filter payloads need to deserialize against that model, with unknown labels still handled rather than failing.

Today FilterAdapterFactory builds a b_2 from StateHolder.class and maps "LIST" to Filter$List. It then constructs a second b_2 that copies fields a to d from the first and adds moshi.a(Filter$Unknown.class) as the fallback for unrecognised labels. Under the reshaped model, the polymorphic base is Filter and the variants are Filter.List and Filter.Unknown. I only need to retarget the base class, the "LIST" subtype and the fallback class, and update the imports and comments to match. The structure stays as it is. Moshi is still needed at construction for the fallback adapter, so this factory still gets no static instance, unlike the list factory.

The list factory currently claims Filter as its base for AppliedFilter$MultiChoice. It has to move to AppliedFilter with AppliedFilter.MultiChoice in the same step, probably so that the two factories do not both answer for Filter. The registration site probably also needs a look.

A test should pin down three things. A "LIST" filter payload decodes to Filter.List. An unrecognised label falls back to Filter.Unknown instead of throwing. Applied filters still decode to AppliedFilter.MultiChoice.